The shared base class for our data-bound list adapters is written against classes and members with unclear, meaningless names: its parent adapter, its layout-helper type, the default helper it creates, and the calls it uses to inflate a row's binding, read the binding's root view and re-attach a binding to a recycled row. The code is hard to read and maintain, and it is not clear that these adapters plug into the vlayout DelegateAdapter as they should. The adapter should be expressed with the standard data-binding and vlayout APIs. Each adapter should hand its configured layout helper to the delegate layout, with a linear layout as the default. Row behaviour must not change.

BaseListAdapter extends a parent called a.a_2. It keeps a layout helper typed as c_2 and defaults it to new f_2(). Rows are inflated with g_2.c(inflater, getLayoutId(), parent, false), the holder is built from the binding's field e, and in onBindViewHolder the row is re-bound with g_2.b(itemView) before being cast to V and passed to bindItem. Going by the call shapes, these are probably data binding's inflate, root and bind, with vlayout's adapter base, LayoutHelper and LinearLayoutHelper, but the names say none of that. The stored delegate is also never returned through an override, so it is unclear how the delegate layout reads it.

I am replacing each one with the standard type or call. The parent becomes DelegateAdapter.Adapter, the field and the two-argument constructor take a LayoutHelper, and the default is a LinearLayoutHelper. Inflation goes through DataBindingUtil.inflate and the holder wraps binding.getRoot(). The bind step uses DataBindingUtil.bind. The new parent probably requires onCreateLayoutHelper, and in any case the DelegateAdapter needs it to place this adapter's rows, so I add an override that returns delegate. That keeps the existing pattern where subclasses choose the helper through the constructor.

I could instead move this class onto a plain RecyclerView.Adapter, like the new BaseItemAdapter, and drop the layout helper altogether. But subclasses such as EmptyListAdapter pass a helper into the constructor, and the class is meant to be one section among others in a delegate layout. Removing that would change how screens are built, not only how the code reads. So the helper stays and is simply typed and exposed properly.

The row behaviour must stay as it is. The click listeners set up before binding are left alone. Rows are still inflated from getLayoutId() with attachToParent false. DataBindingUtil.bind on a view that already carries a binding should hand back that same binding, so recycled rows keep their binding object. With hasEmptyItem every row still receives items.get(0), and a null items list still passes a null item. The cast to V remains unchecked, so a layout whose binding does not match V still fails at bind time, as it does now. Elsewhere, EmptyListAdapter's constructor passes new f_2() and must switch to new LinearLayoutHelper(). Any other subclass or caller that builds these adapters or adds them to a delegate layout probably needs a look for the same old names.

A test should check that the one-argument constructor gives a LinearLayoutHelper, that onCreateLayoutHelper returns exactly the helper passed to the two-argument constructor, and that onCreateViewHolder returns a holder whose itemView is the root of the inflated binding. Binding with hasEmptyItem true should deliver the first element for every position, and binding with a null list should deliver null.